When a shot hits a lollipop in Level13 and every lollipop in the ring is enlarged, the chain walk can keep going round the ring until the game crashes with a stack overflow. The limit of 10 chain steps is meant to stop this, but it never does. The limit should really bound the walk. The same pattern in the other levels needs the same correction.

Both oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder check loopKontrol < 10 on entry. They increment it only after the recursive call has returned. While the walk goes deeper, the counter never grows, so every nested call sees the same value and passes the guard. The walk ends only at a neighbour that is not enlarged. At index 0 the backward walk jumps to the last index, and at the last index the forward walk jumps to 0. So a ring where every planet is big has no such neighbour, and the recursion never ends. The cap only takes effect on the way back up.

The fix is to increment loopKontrol on entry, before any recursive call, including the wrap branch. I considered passing a depth parameter instead. I am keeping the counter because the existing comment says it is never reset and is shared across shots and both directions, and I want to leave that meaning alone. I will move the comment along with the increment. The other levels repeat the same methods and need the same edit.

A test should use a fully enlarged ring and check two things: the walk finishes without a stack overflow, and together the two directions enter the body no more than 10 times.